The SMS code screen's names say things its code doesn't do, which makes it hard to read and easy to break. The field holding the send-SMS task is named as if it were a password task. The string parameter of the failure and success callbacks is called taskName, but on failure it carries the error text shown to the user, and a comment has to explain that. The local holding the masked phone number is called cardNum. I want the names to match what each value is, with behaviour unchanged, so the next person editing the retry and error paths isn't misled.

Right now the activity keeps a SendSmsTask in a field called pwdTask. The send path creates it once through TaskFactory with id 5 and the tag "PwdPaySmsActivity", and then calls resetParams, setResponseCallback and execute on it each time. There's no password work here. It is the SMS send, and the comment next to it already calls it "the send task". The name pwdTask is probably left over from the password pay screen. I'm renaming the field to smsTask, which also fits next to payTask, the BindSmsTask. The tag string stays as it is. The comment says onDestroy cancels by that tag, so changing it would risk breaking cancellation. Renaming a private field is otherwise safe, but I still need to find every use of pwdTask in the file and update them all so it still compiles.

The callbacks are the more misleading part. onFailure(int taskId, int errCode, String taskName) passes taskName to tipView.setText and EventReporter.showToast, and a comment says "taskName carries the error text here". A comment that explains away its own name means the name is wrong. I'm calling it errMsg and dropping the comment. For onSuccess, the third parameter is only forwarded to super.onSuccess here, so msg is the neutral name. I'm not changing the signatures in any way beyond the parameter names. The types and order stay the same, so the overrides still match the callback interface and the base class, and callers aren't affected.

In onSuccess for task 5, the local cardNum holds cardInfo.mobile and then its masked form. The first three characters are kept, "****" is inserted, and the rest from index 7 on is appended, but only when the value is non-null and longer than 7 characters. Otherwise the generic tip is used. That's a phone number, not a card number, so it becomes mobile. The branch logic and the two format keys, ebpay_pay_by_sms_code_tip and ebpay_valid_code_sent, stay exactly as they are. Only the identifier passed into String.format changes.

I thought about going further: changing the callback interface so the failure parameter is named errMsg everywhere, or moving the masking into a helper. Parameter names in Java aren't part of the override contract, so I can rename them per class without touching the interface. Related screens are being cleaned up the same way, for example the bind credit card detail screen's callbacks and the pwd pay screen's useBalance and useScore. Pulling the masking out would change structure in a change that is meant to be rename-only, so I'm leaving it inline.

The edge cases are the ones the code already handles, and I want to leave them alone. A null or short mobile still gets the generic tip. The firstRequest flag still flips on the first failure. Task ids 5 and 13 still branch, and any other id still goes to the base class with the same arguments. None of these paths should change, so I have to be careful that every renamed use, including the super calls, gets the new name.

A test should check that behaviour is identical. A failure with id 5 should put the given message in tipView and show the same toast. A failure with id 13 should show the toast and log onekeyPayAcceptFail with the error code. A success with a mobile of more than 7 characters should display "138****5678"-style masking. A short or null mobile should show the generic tip. Repeated sends should reuse the same task instance.